The theme selection screen is hard to read because its local variables and parameters have meaningless names. The static theme-selection entry point takes a string called "str", the analytics event names are held in locals called "obj", and the cached view lookup takes an "i2". Anyone tracing what gets saved, what gets logged or what gets looked up has to work it out from context. I want these names to say what they hold, the same way the splash screen and the other touched classes are being cleaned up. Behaviour must not change at all.

In SelectThemeActivity, selectTheme receives the activity and a ThemeMode name called str. It first hands that name to SettingsViewModel.setTheme, so the choice is kept even offline. When AppUtils.isNetworkAvailable is true, it shows the progress bar and, if analytics is set, logs a select_theme event. That event's name is built from AnalyticsEvent.select_theme into a local called obj, and the same str goes into the bundle under theme_name. onCreate follows the same obj pattern for the open_theme event. findViewCached takes its view id as i2. The code is correct. These are placeholder names that hide what each value is.

The fix is a rename and nothing else. The parameter str becomes themeName, because the callers in ThemeClickListener pass ThemeMode.Light.toString() or ThemeMode.Dark.toString(). Both obj locals become eventName, since each holds the string passed to logEvent as the event name. i2 becomes id. I'm also removing the stray space before the first parameter in the two signatures. The Javadoc on selectTheme mentions "str" by name, so it has to be updated to themeName or it goes stale. I could restructure more, for example the duplicated null check on speakerBoosterViewModel or the bundle construction, but that would mix behaviour risk into a readability change, so I'm leaving the structure alone.

Renaming a parameter of a public static method doesn't change its signature for Java callers, so ThemeClickListener still compiles without edits. Its own i2/obj names are being cleaned up separately, and SplashActivity's findViewCached gets the same id rename, which keeps the two caches reading alike. One thing to watch in findViewCached here: it returns findViewById's result directly on a cache miss instead of reassigning view. I'm keeping that form and only renaming inside it. The bundle keys and event names come from AnalyticsEvent and are untouched, so logged analytics stay identical.

There is no new behaviour to test. The useful check is that the module compiles and that existing behaviour holds. Selecting Light or Dark should still store that name through setTheme before the network check. Online, it should still log select_theme with theme_name equal to the chosen mode. Offline, it should navigate without logging. Opening the screen should still log open_theme with open_theme_status set to opened_theme_page. A quick test of findViewCached should confirm it returns the same view for an id on repeated calls.